The service-list delegates, PhoneLinkAdapter among them, extend an in-project `delegates.AdapterDelegate` base. That base takes untyped items and uses different method names from the AdapterDelegates library that other delegates in the app build on. Every row delegate should sit on that same library base, with typed items, so all of them work the same way and can be plugged into one delegation manager.

Right now PhoneLinkAdapter extends the local `delegates.AdapterDelegate`. It overrides `isForViewType(items: Any?, ...)`, `bindViewHolder(...)` with `payloads: List<Any>`, and `createViewHolder`. Each method that takes `items` casts it to `List<ListItem>` and hands off to `matchesItem` or `bindItem`. Probably those helpers come from the old base or a shared place, and I still need to check they stay reachable once the supertype is `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>`. The library contract uses `isForViewType`, `onBindViewHolder` with `MutableList<Any>` payloads, and `onCreateViewHolder`. So I rename the overrides and retype the parameters. The bodies, including the cast to `List<ListItem>` and the inflation of `service_phone_layout`, stay as they are.

I am choosing `List<Any>` over `List<ListItem>` to match the sibling service adapters: ServiceLinkAdapter, ServiceSectionAdapter, ServiceQuestionAdapter and ServiceTopicAdapter all get the identical change. That keeps one item type for whatever manager combines them. The tariff option delegates move to the library base too, but with `List<ViewModelBase>`. A test should check that a PhoneVM position is claimed by `isForViewType` and that binding still wires the dial action.